The bottom sheet dialog's cancelable state is read straight from its field by both the accessibility dismiss path and the touch-outside handler, and the touch path also depends on a numeric sheet state. Both paths should ask the dialog itself, so they agree on when it may be dismissed.

The accessibility delegate makes two checks against the dialog's cancelable field. When building node info for a BBottomSheetDialog target, it adds action 1048576 and marks the node dismissable only if that field is true. When that action is performed, it calls dismissSafely under the same condition. The touch handler checks the same field and also requires sheetState to be at least 7. Because these callers reach into the dialog's internals, the dialog cannot own or change how it decides cancelability without editing every caller. The magic threshold of 7 is also opaque.

I am moving all of these callers onto accessor methods on the dialog: one for cancelability, and for the touch path, one that reports whether the dialog is resumed. The dialog needs to expose these, and any remaining direct reads of the field probably need a look. Tests should check three things. The dismiss action and the dismissable flag appear only when the dialog reports itself cancelable. Performing action 1048576 dismisses only in that case. Touch-dismiss happens only when the dialog is both cancelable and resumed.